The time-span cell editor gives wrong values when it shows fewer input fields than there are unit factors. Each field takes its factor from the start of the factor list, so a single field is scaled by the longest unit instead of the shortest. When every visible field holds "?", the check that should return null can also be missed. Separately, inputs such as "." or "1.2.3" are taken as numbers. The editor and the period renderer should reject them. The entered span should always equal what the user means.

The value loop walks the text fields in pairs of field and unit label and multiplies each number by `m_factors.get(i/2)`. That ties the first visible field to the first factor. The panel can hold fewer field pairs than the list has factors. In that case the fields stand for the trailing, shorter units, so a lone field gets the longest unit's factor. The null check after the loop has the same mismatch: it compares `placeholderCount` against `m_factors.size()`. With fewer fields than factors, all-"?" input never reaches that count and gives zero instead of null.

I will compute the number of field pairs as (component count minus `firstPossibleFieldIndex`) / 2. Each field's factor index then becomes `m_factors.size()` minus that count plus `i/2`, which right-aligns the fields to the end of the factor list. The placeholder check also compares against that count, not the factor list's size. This keeps the full-field case unchanged. I am not building the panel with one field per factor, because the layout code probably hides fields on purpose. The existing comment should be updated to describe the alignment.

`isValidNumber` only checks that the trimmed string is not empty and that each character is a digit or a dot, so "." or "1.2" with an extra dot passes and probably fails later in `ABODecimal`. I will reject a lone dot and any string whose first and last dot positions differ. `APeriodCellRenderer` has the same check and needs the same rule. Tests should cover these cases: one field with factors 60 and 1 giving the plain number, two fields giving 150, all "?" returning null, "." and "1.2.3" returning null, and "1.5" still accepted.